Hiding or locking a channel, updating a category's channels, or the fourth channel write that stamps a timestamp saves to the database, but the screen does not refresh afterwards. The user has to leave and come back to see the change. The UI should update as soon as each of these operations finishes.

In ChannelVM, hideChannel and lockChannel launch on Dispatchers.IO and write a copy of the channel through channelRepository.channelDao.updateChannel. Two more operations follow the same pattern: one writes a category's channels using category.categoryId, and the other stores an entity with timestamp = OffsetDateTime.now(). After each write the coroutine ends without saying anything, so observers never learn the data changed. The view model already holds a mutableState LiveData, and the screen probably re-reads the channels when that fires.

I am posting true to mutableState at the end of each of these four coroutines, after the write. I use postValue rather than setValue because the work runs on the IO dispatcher, off the main thread. Observers must refresh on each signal, not only when the value changes: postValue can merge quick successive posts, and the value is always true. A test should check that mutableState emits true after hideChannel or lockChannel completes.